VideoPlayWrapper no longer compiles. The bare R reference it uses to read app_name does not resolve, and its CacheWriter call passes an argument the current constructor does not take. The video cache and preload path has to build again, with the same behaviour as before.

VideoPlayWrapper builds the user agent from R.string.app_name. In this source set, that unqualified R probably no longer points at the module that owns the string. The class also sets up a SimpleCache capped at 100 * 1024 * 1024 bytes and preloads through a CacheWriter. That CacheWriter is given the cacheDataSource, the dataSpec, a boolean true, a null buffer and a progress listener. The ExoPlayer version now in use has a CacheWriter constructor without that boolean, so the call fails. Other places in the same build break for similar reasons, for example posterImageView losing setRadius and setMaskColor.

The smallest fix is to fully qualify the resource as com.eltaria.R.string.app_name, the package other files import R from. I would drop the boolean instead of pinning an older ExoPlayer. I still need to check what that flag controlled and whether the new constructor covers the same behaviour by default. A test should confirm that preloading still fills the cache and calls the progress listener.